The IP series detail screen's handler no longer matches the code around it. The shared tab and share helpers now have a different form. Several names have also changed: the share model's poster field, the title view in the layout binding, the fields on the detail, works and gallery fragments, and the app-init accessor on the account manager. The handler needs to build against these current names and keep its behaviour. The share popup should open only after a positive check, and the tabs and fragments should be built in step, so that the series detail page works as before.

Today the handler reaches everything through the `UiUtils` object. After a successful check in case 4, it calls `UiUtils.showSharePopup(activity, shareBean, { _, _ -> })`. When the series arrives, it builds a `ShareBean` with `sharePosterImageLink`. It reads the title height from `titleLayout` and sets `ipSeries` and `commentId` on the fragments. It reads `AccountManager.getAppInit2()`. Finally it wires the pager with `UiUtils.setupFragmentActivityPager` and `UiUtils.bindViewPager2`, passing a Kotlin lambda that maps an index to a fragment.

All of these refer to names that the shared code no longer offers. The helpers now seem to be top-level functions in `app.tabs`: `bindViewPager2`, an `init` extension on the view pager, and a `showSharePopup` extension on the activity. They take `UnaryCallback` instead of Kotlin function types. `ShareBean` takes `posterImgUrl`. The binding calls the title container `clTitle`. The fragments expose `mIpSeriesResponse` and `sourceId`. `AccountManager` offers `appInit` as a property. Sibling callbacks such as `MergeDetailCallback` and `AssetsDetailCallback2` are being moved to the same forms. So I follow that pattern rather than keep a `UiUtils` facade alive for this one file. A facade would hide the mismatch and leave two ways of calling the same helpers.

The callback shape needs the most care. The old share callback was a two-argument lambda that did nothing. The new one has to be a `UnaryCallback` whose `invoke` returns `UnitValue`. I'll note in a comment that the share result is unused here, so the empty body does not look like a mistake. For the indicator, the index arrives as `Any?`, so the mapper casts `p1 as Int` before indexing `fragments`. If anything ever passed a non-Int there, it would throw. The indicator should only pass tab positions, but that contract is worth a quick look at the `bindViewPager2` definition.

Most logic stays as it is. Case 4 still requires `ok == true` and a non-null `shareBean`. The detail tab is still always first. The works tab still needs both `enableCreation == 1` and `showComment == true` on the app init data. If that data is null, the safe call makes the second check false and the tab is skipped, as before. The gallery tab still depends on `enableAsset == 1`. The pager still gets its fragments before the indicator binds, and `setCurrentItem(activity.position)` still runs last. The comment about keeping tabs and fragments in step stays true.

Besides this handler, the renamed members have to exist where I now point. That means `clTitle` on `ActivityIpDetailBinding`, `mIpSeriesResponse` on `IpDetailFragment`, `IpWorksFragment` and `IpGalleryFragment`, `sourceId` on `IpDetailFragment`, and the `posterImgUrl` parameter on `ShareBean`. Those are probably being renamed in the same pass, but I should confirm each one before building. `UnitValue` is already imported, so the share callback needs no new import.

A test should fix the tab composition for each combination of `enableCreation`, `enableAsset` and `showComment`, and check that `tabList` and the fragment list keep equal length and matching order. It should check that the first fragment receives the series, the measured title height and the activity's `commentId`. It should check that `sharePosterImageLink` from the series ends up as the bean's poster URL. It should also check that the share popup opens only when the check returns true and a share bean exists, and that the pager lands on `activity.position`.